Several comments in the realm proxy for ReferencesAggregatedSummaryEntity name methods that are not what the code beside them calls, such as Table.O, j(), n(), N(), f1() and T(). A reader cannot match these comments to the actual calls, so comments meant to explain null handling, list ordering, row creation and equality make the code harder to follow. The comments should name the methods the code really calls, and keep their meaning otherwise. The sibling proxy classes that share these comment patterns should be brought in line the same way, so the explanations read the same across the generated proxies.

Each comment points at a call with a short label that the surrounding code never uses. In realmSet$content, the comment says the non-direct path stores null with Table.O, but the code there uses setNull. In the string-list setter, the comment says nulls go through j() and other values through n(), while the loop calls osList.addNull() and addString(). In the insert path, the comment says N() runs before the source list is read, but the line after it creates sourceEventsOsList and the next one calls sourceEventsOsList.removeAll(). The copy path credits f1() with producing the row, though the builder is an OsObjectBuilder whose row comes from createNewObject(). The equality comment speaks of the same T() value, while the check compares realm.isFrozen() on both sides. What these labels once referred to is unclear, and guessing is pointless when the real call sits on the next line.

The fix is to change only the wording. Each comment's claim still holds: null is accepted for content, list order is kept, removeAll() runs even when the source list is null, all four values are staged before the row exists, and both frozen state and version ID must match. I keep the references to i(), l() and g(). Those look like real method names in this class, so rewriting them would be wrong. I also keep the worked example ["a", null, "b"] and only rename the calls in it, so it becomes addString("a"), addNull(), addString("b").

The same kind of label shows up in the other proxies: PushRulesEntity, WellknownIntegrationManagerConfigEntity and RawCacheEntity. Their versions use g, a, a0, m, b.c, R, f1 and similar for set, clear, setRow, addRow, checkValidObject, throwDuplicatePrimaryKeyException and createNewObject. They need the same treatment and the same care to name only what the code actually calls. Other proxies probably carry these labels too, and each one needs checking against its own call sites rather than a blind search and replace.

No behaviour changes, so there is nothing new for a test to pin down. The check that matters is reading each rewritten comment against the line it describes and confirming the compiled code is unchanged. A build should pass exactly as before.